The "Salva CFE em arquivo" menu entry opens the wrong window, so users cannot reach the search-mode screen it should lead to. The row list shared by the form listeners is also untyped, which forces casts through old helper types in the date/time and serial capture code. Both should be brought in line with the current GUI classes.

Right now, ActionHandler handles the "Salva CFE em arquivo" action by building a SaveCfeFrame and showing it. That entry should bring up SearchModeFrame, so I swap the import and the construction. The menu label itself stays as it is, and the call still just makes the frame and calls setVisible(true). The static uiRows is a raw List. The listeners DateTimeFieldListener, SerialCaptureListener and DateTimeCaptureListener are moving off FormController and FieldKey onto SectionMouseListener and ComponentKey. They now look rows up with owner.indexOf(key) and cast to FormDefinition, so I type uiRows as List<FormDefinition>. That puts the element type in one place. Every place that adds to uiRows then has to add FormDefinition instances, and I still need to check those.

The CommandRunner field this class assigns the plan to is now named plan instead of commandPlan, so the send path has to use the new name. Otherwise it stays the same: Main.stop is cleared, the runner is built from the two text fields, and startWorker is called. A test should open the menu action and check that a SearchModeFrame appears. It should also check that a capture listener's indexOf lookup returns the right FormDefinition from uiRows.